Attachment handling in the topic body view branches on raw integers for the attachment type: 1, 2, 3 through 6, 11, 15, 17, 18, 26, 29 and 38. Nobody reading the source-text logic, the reward-type check or the chat-course check can tell what these numbers mean without looking them up somewhere else, and a mistyped number would go unnoticed. I want these checks to name the attachment types they mean, the same way the attachment opener and the forward header will, and their behaviour must stay exactly as it is now.

Today ViewTopicBody decides how to render the "from" source line in setSourceText by comparing attType against bare integers. It treats 1 as a forwarded topic, 2 as a note, the group 3/4/5/6 as subject-like attachments, and 18, 11 and 17 as their own cases. isRewardAttachmentType switches on 29, 18, 38 and 26. isChatCourseAttachment checks for 15. The comment above the 3-to-6 branch already has to explain what those numbers are, which tells me the literals do not carry their own meaning.

The same numbers appear in AttachmentOpener, ForwardHeader and AttachmentViewLayout, and those places are moving to named constants on Attachment. Among them are TYPE_SUBJECT, TYPE_NEWSPAPER, TYPE_RSS, TYPE_PERIODICAL, TYPE_TOPIC, TYPE_NOTE, TYPE_CHAT_COURSE, TYPE_COURSE, TYPE_RESOURCE_FOLDER, TYPE_VOICE and the cloud file and folder types. Leaving this class on literals would split the codebase into two conventions. It would also mean a future renumbering only partly propagates, so I align it with the rest.

I put the constants on Attachment rather than in a local helper or an enum. The other files will reference Attachment.TYPE_*, and the switch in isRewardAttachmentType needs compile-time int constants for its case labels, which static final ints on Attachment provide. An enum would force changes to getAttachmentType and to the JSON mapping, which is far beyond this cleanup.

The mapping has to be exact, because a mismatch silently changes behaviour. The opener pairs 1 with TYPE_TOPIC, 3–6 with SUBJECT, NEWSPAPER, RSS and PERIODICAL, 11 with RESOURCE_FOLDER, 15 with CHAT_COURSE and 17 with COURSE. ForwardHeader pairs 2 with TYPE_NOTE. For the reward set I read 29 as TYPE_VIDEO, 18 as TYPE_CLOUD_FILE, 38 as TYPE_CLOUD_FOLDER and 26 as TYPE_VOICE. AttachmentViewLayout's voice playlist confirms 26 as VOICE. The values for 29 and 38 still need a check against their declarations on Attachment. Other literals that are not attachment types stay as they are: the chatCourse.getType() == 1 test, the subject category 0/1, and the Unicode string pieces.

AttachmentViewLayout still compares recycledAttachmentType against bare numbers such as 3, 4, 5, 6, 10 and 11. That file is handled separately, but it is worth a look so the conversion ends up complete. A grep for remaining getAttachmentType() comparisons with literals across the project would catch any stragglers.

Because this is a pure rename of values, the test should pin down that nothing observable moves. For each of topic, note, the four subject-like types, cloud file, resource folder and course, setSourceText should produce the same spannable text as before. isRewardAttachmentType should be true for exactly the four types and false for neighbours like 17 or 25. isChatCourseAttachment should be true only for type 15 with chat course type 1. A small assertion that each Attachment.TYPE_* constant used here equals its historical number would guard against a wrong pairing.